In SegmentSolver, the two fields that hold the start and end of the chain being solved are called v2start and v2end. The names say nothing about what the values are, and next to locals like x2, vn and u they are easy to misread. The comments already speak of "the chain", so the fields should carry names that match what they hold: the first segment's start and the tail segment's end. This is a readability cleanup only. Solver behaviour, clamping and output must stay exactly as they are.

Today the solver fills v2start from start.start, where start is current.first(). It fills v2end from tail.end, where tail is current.last(). After that it treats them as the bounds of the whole chain. v2start seeds the first emitted piece or the first extend call, and a later branch compares it with node.start when the previous linked node is null or empty. v2end caps extend's loop through Math.min(node.end, v2end). emit uses it to decide whether a piece is "attached" and to cut it. close() compares and sets prev.end against it. At the end of the queue it either stretches a terminal bridge to it or emits a final bridge up to it. The comments already call this "the chain" and say a piece reaching v2end closes it. So the opaque "v2" prefix is the only thing out of step, and renaming to chainStart and chainEnd brings the code in line with its own description.

I could instead add a comment on the field declaration and keep the names. But every use site would still read as a bare v2..., and that is the hard part when scanning extend or the end-of-queue branch. I also considered startBound/endBound. That would clash visually with the existing start and tail fields, which are Segment objects and not doubles. chainStart and chainEnd keep the doubles clearly separate from those Segment references. Both fields are private, so the rename stays inside this class. I still want to grep the rest of the project for any reflective or textual reference to the old names, though that is unlikely.

Edge cases are about not changing meaning. Each comparison has to keep its exact operator. In emit and close that is chainEnd<=x2.end and chainEnd<=prev.end. In extend it is vn<u. In the empty-previous-node branch it is node.start<chainStart. The comment in emit that mentions the field by name should also be updated so it does not go stale. I must not touch the local names like x2, u and vn in this pass. Renaming them is tempting, but it would widen the change beyond the fields.

No new behaviour needs a test. The existing solver tests should pass unchanged, and that is the check. If coverage is thin, a test worth having feeds a chain whose tail end falls inside a node and asserts that the last output segment ends exactly at the tail's end and links to tail.next. That pins the clamping paths that depend most on this value.